Each list fragment (AddressFragment, CollSiteFragment, CollActFragment, ActivityFragment, the bands fragments, and others) repeats the same code to put its list into the arguments and read it back. Put that into one shared place, so the list still survives when the system restores a fragment and the copies cannot drift apart.

Today AddressFragment's list constructor builds a Bundle, puts the list under the key "list" with a cast to Serializable, and calls setArguments. initView then casts getArguments().getSerializable("list") back to the list type. The same few lines appear in about eight fragments that all extend BaseFragment. Each repeats the literal key and the cast, so one typo in a key would silently lose a list after restore. I am moving the pair into BaseFragment: a protected setList that writes the arguments, and a generic getList with an unchecked cast under @SuppressWarnings. Each fragment then calls those, and the now-unused Serializable imports go away.

The behaviour has to stay exactly the same. The key is still "list". A null list is still stored, so initView's null-or-empty check still shows "暂无预约的场地". getList still assumes the arguments exist, which is true for any fragment built through the list constructor. Whether the no-arg constructor path can reach initView still needs a look, because getArguments would return null there. The Serializable cast still depends on the callers passing serializable lists, and that needs a look too. A test should recreate a fragment through a saved-state round trip and check that the same list comes back. It should also check that an empty list still shows the no-data text.